The `toString()` methods of the `PostLoginAction` subclasses do not build their text themselves. They call an external helper class `a` (imported from `b1.c.a.a.a`) through methods named `l0`, `R` and `a0`, whose meaning is unclear from the call sites. The output can't be checked by reading, and this package depends on a helper it has no reason to need. The same holds for `PostLoginState` and `PostLoginViewState`. Each `toString()` should be self-contained and plainly readable. The text it produces, such as `NavigateTo(destination=...)`, must stay exactly as it is.

Every nested action in `PostLoginAction` (`DisplayLoginBootstrapError`, `DisplayDriverProfile`, `RequestDriverConfirmation`, `DisplayDeviceError`, `NavigateTo`, `DisplayEnvironmentCheckError`, `HandleNavSdkResult`) formats itself through the helper `a`. From how it is used, `a.l0(prefix)` probably returns a `StringBuilder` seeded with the prefix, since `.append` is chained right after it. `a.R` and `a.a0` probably take that builder, a value and a closing string, append both and return the result. `a.R` is used with a String message and `a.a0` with boolean fields. That is the only thing this file uses the `b1.c.a.a.a` import for. Once the calls go, the import can go too.

I could keep the helper and just rename it, but it adds nothing over `StringBuilder`. Plain `new StringBuilder(prefix).append(...).append(")").toString()` is standard Java. It states the output directly and drops the dependency. I considered string concatenation, but I'm staying with `StringBuilder`: the sibling state classes already use `builder.append` sequences, and this keeps all three files in one style. I'm not touching `equals` and `hashCode`.

The main risk is changing output by accident. `StringBuilder.append` prints null as "null" and booleans as "true" or "false", which is probably what the helper produced. Still, each prefix and separator has to match character for character, for example `", isFirstTimeCheck="` in `DisplayEnvironmentCheckError`. `PostLoginState` and `PostLoginViewState` in the same package need the same replacement for `a.l0`, `a.R` and `a.W`. Those two also import `DefaultConstructorMarker` and `Intrinsics` from `z0.x.c`, and I'll point those at `kotlin.jvm.internal` while I'm there. A test should pin the exact `toString()` output for each action, using a null field and both boolean values, so the format stays locked.